The protocol message classes still rely on the old model type names, and those no longer match the rest of the codebase. Action2 types its hero as a UnitClass and holds its consumed special events as a SpecialEventsUsed. Elsewhere these concepts now go by CharacterType for a hero or unit kind and ActionCost for what an action consumes. The nested-message read entry point has also been renamed to readFull. I want Action2 moved onto the current types so it compiles and stays consistent with its siblings. Decoding must behave exactly as before: same fields, same ordinals, same fallbacks.

Action2 has two decode paths. One is the field-status switch path, which reads heroType_ from an ordinal and starts a nested block for specialEvents_. The other is the tag-driven path, which checks for tag 42 before each field. Both resolve the hero ordinal against UnitClass.getCachedValues(). An ordinal is accepted only if it is at least 0 and below the array length; anything else falls back to UnitClass.DEFAULT. The declared field and both decode paths name UnitClass. The specialEvents_ field and its rebuild sites name SpecialEventsUsed, and the tag path ends by calling readFrom(source, false) on it.

The sibling classes show the new vocabulary. ActionGroup already resolves heroType through CharacterType. CampaignAttack uses CharacterType for heroes and unit types. ResetExpeditionResponse calls readFull(src, false) on its nested message. So UnitClass and SpecialEventsUsed are probably gone or stale, and Action2 is left out of step with them.

The fix is a straight rename, not an adapter or a conversion layer. The ordinal decoding depends only on getCachedValues() and DEFAULT, and CharacterType offers both in ActionGroup. Keeping the same expression shape preserves the bounds check exactly: negative or out-of-range ordinals still become DEFAULT. The defaults also stay the same: heroType_ starts as CharacterType.DEFAULT and specialEvents_ starts as a fresh ActionCost. I also switch the nested read to readFull with the same false argument, to match the other messages. One thing still needs checking. The enum order in CharacterType must line up with UnitClass, otherwise old ordinals would map to different heroes. That is a property of the enum, not of this class.

Other places need a look as well. ActionGroup now builds Action2 entries but assigns entry.actionId, entry.command, entry.heroType and entry.itemType. Action2's fields carry a trailing underscore, so those names need checking. The assigned types need checking too: ActionGroup assigns ActionKind to command while Action2 declares ServerActionType. ActionCost also has to expose the same inner fields that the nested switch path fills. A test should decode a message with a valid hero ordinal, a negative one and one past the end, and assert CharacterType.DEFAULT for the last two. It should also round-trip a nested special-events block through both decode paths and check the fields.